Several singleton classes hand out their shared instance through static methods named onResume or onStart. These are GoogleAnalyticsTracker, AnalyticsHub, GcmRegistrar, StartUpManager and ShareManager. Those names look like lifecycle callbacks, so a reader of BaseApplication's factory methods can't tell they just fetch or lazily create an instance. The accessors should be named plainly as instance getters, with behaviour unchanged.

Today BaseApplication's create* methods call static factories such as GoogleAnalyticsTracker.onResume(this), GcmRegistrar.onStart(this), StartUpManager.onStart(this), AnalyticsHub.onResume(this) and ShareManager.onResume(this). Each of these checks whether the static instance is null, constructs it if so (GoogleAnalyticsTracker also builds its tracker eagerly at that point), and returns it. Most of these classes extend BaseLifecycleHandler, and StartUpManager extends BackStackEntry, so a static named onResume or onStart is easy to confuse with a real lifecycle hook, or to mistake for something that has to be called at a particular lifecycle moment. I'll rename all five to getInstance(BaseApplication). That matches the getInstance convention FirebaseAnalytics already uses in AnalyticsHub. I won't add new wrappers or keep the old names alongside, because two entry points for one singleton would keep the confusion alive.

Every caller has to move with the rename. That means the five create* methods here, and AnalyticsHub's constructor, which fetches the GoogleAnalyticsTracker. Any other callers in the project still need a search so nothing keeps calling the old names. The lazy null-check creation and GoogleAnalyticsTracker's eager tracker build stay as they are. A test should confirm that repeated create* calls return the same instance as before.